In ParseUtil's property-parsing loop, the instanceof checks and casts on Element values all go through a needless intermediate cast to Object. This clutters the code and hides which type relationships are really being relied on. The casts should be direct, with behaviour unchanged.

Right now the loop walks an ElementIterator and checks each element with an instanceof Tag test after first casting it to Object. It then casts through Object again to get the Tag, and once more to turn the child's first item into a Text before calling getValue. The detour through Object adds nothing at runtime: instanceof and checked casts act on the object's actual class either way. The plain forms compile only if Tag and Text are related to Element in a way the compiler accepts, which is probably the case since both are read as children from an ElementIterator. I still need to confirm this by building the project, because if either type were unrelated to Element, removing Object would give a compile error.

Behaviour stays the same. Non-Tag children are still skipped, a child with no content still adds no property, and a non-Text first child still throws ClassCastException, as the existing comment says. The default type 13 is untouched. Nothing else has to change. Any existing parser test with mixed text and tag children, including an empty tag, should keep passing as it is.